The order service's JSON parsing is cluttered with explicit casts on every call to SobotGsonUtil.jsonToBean, even though the target class is already passed in. These casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make the per-item parsing loops harder to read. I want the service's parsing code to rely on the type the helper already gives back, with no redundant casts. The parsed results, the loop structure and the handling of missing or bad elements must stay exactly as they are today.

Throughout the order service, list-shaped responses are handled by walking a JSONArray and turning each element into a model through SobotGsonUtil.jsonToBean. This covers work-order center groups, second-level items, service groups, services, categories, deal history items and the recursive ServiceFunctionVoModel builder. Each call passes the target class, such as SobotWOSecondItemModel.class, and then casts the result to that same type. If the helper's signature ties its return type to the Class argument, which the way it is used everywhere suggests, the cast restates what the compiler already knows. That is where the redundant-cast warnings come from.

The fix is to drop the cast at each of these call sites and let the declared variable or field take the helper's return type. Before I do that, I need to confirm that jsonToBean really is declared generically, with a Class<T> parameter and a T return. If it returned Object, removing the casts would break the build instead of just quieting warnings. Since only this file is being touched, the helper's signature has to be that way already.

I could also swap the hand-written loops for a single whole-array parse into a typed list. I am not doing that. The loops behave in ways that matter, and the comments around them say so. Each element is re-read as a string and parsed on its own. In the deal-history loop, optString turns a missing element into an empty string before parsing. In the recursive ServiceFunctionVoModel builder, a failure in a nested call is caught at that level, so the parent keeps going with its next sibling, and a null model is skipped by the model != null check. A bulk parse would change which elements survive and how errors spread, so the loops stay as they are.

At runtime this should change nothing. With a generic return type, the compiler still checks the type when the result is assigned. A mismatch would fail at the same point it does now, and a null coming back from the helper still passes through to the list, or to the null check, exactly as before. The deal-history path still feeds "" into the helper for missing entries, and whatever the helper does with that input is unchanged.

I am touching only the call sites that carry the cast: the group-list loop, the several SobotWOSecondItemModel loops, the service-group and service loops, the category loop, the deal-history loop and the recursive builder. Other jsonToBean calls in the file that already have no cast need nothing. I will look for any remaining casted calls so the cleanup is complete rather than partial.

Testing here is mostly about showing that nothing moved. The module has to compile cleanly with the redundant-cast warnings gone. Any existing parsing tests for these endpoints should pass unchanged. A useful guard is a small test that feeds a sample items array, including an element the deal-history path reads as empty, through one of these parsing paths and checks the size and contents of the resulting list. That pins down that the element-by-element behaviour is the same as before.